The market listing screen builds its empty-message arguments from an opaque shared constant in the `gb` package. The name does not say what the value is, and it ties this screen to a helper module that callers elsewhere are also moving away from. The screen should express "no message arguments" directly in standard Kotlin, with the same behavior for the retry warning, invalid-item warnings and history warnings.

In ItemMarketListingActivity, three places set `args` from `EmptyMessageArgs`, imported from `gb`. These are the retry warning path, `onInvalidItem`, and the market history handler. From the type I use in its place, the constant is probably an empty `Map<String, List<String>>`. Nothing in the name says that, so a reader has to go look it up. Other screens are already dropping their `gb` helpers, such as `gb.y_2.a`, for plain `emptyMap()`. I want this screen to match them.

I'll write `emptyMap<String, List<String>>()` at each site with the type arguments spelled out. The local `val args` has no expected type to infer from, and the call sites that pass `emptyMap()` straight into `showWarning` rely on the parameter type to fill it in. The annotation also keeps `args` at the same declared type for the `showWarning` calls that follow. `emptyMap` returns a shared empty singleton, so nothing new is allocated and equality is unchanged. Once the last use is gone, the `gb.EmptyMessageArgs` import goes too. Whether the constant itself can be deleted depends on other users, and that still needs checking. A test should pin down that each warning path still shows its message with no substitutions, and that the conditions for `page` 0 and 1 and for a null history list behave as before.